The cart edit test, which adds trousers in size 30 from a product page opened over the start screen, is flaky. A cart-preview answer from the start screen can arrive after the add's answer and overwrite the count with an older value. The test should pass reliably.

Right now the test waits until the start's cart preview reports a count of 2, then clicks the action button at once. The start asks for the cart preview twice, once on the token and again after the version check. Seeing a count of 2 only shows that one of those answers has landed. The other may still be in flight, and if it lands after the add's answer, it puts back the older count. ProductDetailFromStartTest has the same race after it waits for a cart text of "0". So both tests need the same fix, which means a shared helper next to chooseSize and not a local one.

I could wait for a particular request count, but nothing I rely on here exposes how many preview requests have finished. A time-bounded settle is simpler: about two seconds of calling idle() with short sleeps in between, so the looper keeps draining while late answers come in. It costs a fixed delay per test, which is acceptable. The test should still confirm that the trousers end up in the server's cart.